The barcode result screen fills its native ad through helpers that take a native ad type with an unclear name, while the other ad screens are moving to one consistently named native ad type. The barcode screen should accept that same type, so every screen fills its ad the same way and the code stays readable and compiles together.

Right now ActivityBarcodeFinal imports nativeads.NativeAd2, and both its instance method bindNativeAdView and its static populateNativeAd take that type. The body gets the VideoController, sets a BarcodeFinalCloseCallback as its lifecycle callback, and binds the asset views, calling setNativeAd only after every view is registered. ActivitySignature, ActivityHome, ActivityQRFinal and ActivityQRGenerator are moving their populate helpers from j_2 or NativeAd2 to nativeads.UnifiedNativeAd. If the barcode screen keeps the old parameter type, it no longer matches how the others take the ad. The body already uses readable calls such as getVideoController, so I only need to change the import and the two parameter types. The binding logic stays as it is.

I still need to check who calls populateNativeAd here, probably the barcode screen's native ad loaded listener. It has to hand over a UnifiedNativeAd, or the code will not compile. A test should confirm that the project builds and that the barcode screen still shows an ad in both cases: when it has video content, the media view is used and the image is hidden, and when it has none, the image view is filled and the media view is hidden.